The picker dialog and every screen that opens it identify what the picker is for (which city, volume, weight or sender/delivery type list) by bare numbers from 1 to 18. Nothing in the code says what 7 or 14 means. Adding or changing a picker means cross-checking numbers across several fragments by hand, and a wrong number quietly shows the wrong title or list. I want each picker kind to have a readable name that the dialog and the calling screens share. Behaviour should stay exactly the same.

Right now DialogPickerFragment branches on currentType with plain integer literals. Types 1 to 5 set a city title and call cityTypeInit. Types 7 and 8 call parcelVolumeInit, and 9 and 17 call cargoVolumeInit. Types 10 and 18 call parcelMassInit, and 11 and 16 call cargoMassInit. Types 12 to 15 load the sender and delivery type lists. A second `when` further down removes the "no matter" entry from the received list only for type 7. On the other side, CreateDeliveryCargoFragment, CreateDeliveryBanderolFragment, CreateSendBanderolFragment and ParcelsFragment each call setType with the same raw numbers. The only link between a caller's 14 and the dialog's 14 is that someone typed the same digit twice.

That coupling is the real problem. The comments already try to compensate, with notes like "Change both together" and the reminder that 9/17, 10/18 and 11/16 share a loader. A reader still has to hold a mental table to know that 16 is cargo mass on the delivery side and 11 is cargo mass on the send side. A typo in any caller compiles fine and only shows up as a wrong title or list at runtime.

I'll put named constants on CustomPickerView, since that is the class every caller already talks to through setType. The names follow the subject plus the parcel or cargo side plus send or delivery: TYPE_CITY_START_PARCEL, TYPE_VOLUME_CARGO_DEL, TYPE_MASS_PARCEL_SEND, TYPE_TYPE_SENDER_CARGO and so on. Then both the `when` branches and the setType calls refer to the same symbol. I'm choosing this over an enum or a sealed class because the type is probably still passed around as an Int, through setType and likely through the fragment's arguments, and possibly as the listener request codes. Swapping the type would ripple through the interactor and presenter and everything that stores the value, and that is more than this cleanup needs. Plain constants keep every existing call signature.

The values have to stay exactly as they are: 1 through 5, then 7 through 18, with nothing defined for 6. The dialog's comment says unlisted types keep the layout title and load nothing, and I'm not changing that. I also need to make sure no two constants share a value, because in a Kotlin `when` the second branch would just be dead. The titles stay attached to the same branches. In particular, types 12 and 14 still share enter_type_cargo, and 16 and 18 still share label_mass_text_1_pre, so nobody should "fix" those while renaming. The existing comments in the dialog still talk in numbers. They stay accurate as long as the values are unchanged, though they'll read a bit oddly next to the names.

Beyond the four calling fragments, I still need to check the addClickListener code in CreateSendBanderolFragment and CreateDeliveryCargoFragment. Their comments say the listener request codes must match the setType numbers (1, 2, 13, 7, 10 for the send screen). If those are still literals, they should probably move to the same constants so the pairing stays explicit. Other screens that open the picker, and anything in the presenter or interactor that compares the type, probably deserve the same check.

For tests, I'd want one that pins each constant to its current integer, so a later renumbering can't silently break saved or passed values. A second check should confirm that for each type the dialog sets the expected title and calls the expected loader, including that an unlisted value like 6 falls through with no list. A third should confirm that the "no matter" removal still happens for the parcel-send volume type and for nothing else.